Across the app, toast calls pass their duration as the bare literals 0 and 1. Readers cannot tell which duration is meant without looking it up, and the calls read inconsistently. Every such call should name the standard Android duration it intends, with no change in how long any toast stays on screen.

In the event-creation guard of RoosterReactActivity, Utility.showHeaderToast is called with a literal 1 for its duration. This happens when team mode lacks an enabled team event category, or when the event category is null. The && binding tighter than || stays as it is. The 1 is probably meant to be Toast.LENGTH_LONG, but the number alone does not say so. The same habit of passing 0 and 1 shows up in the sibling activities, with both MAToast.makeText and showHeaderToast. I am swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT and importing android.widget.Toast where it is missing.

I am not adding project-specific constants or changing the helpers' signatures. The framework constants already exist and say what is intended. I still need to check that the helpers hand the int straight to Toast; if they do, LENGTH_SHORT is 0, LENGTH_LONG is 1, and nothing changes at runtime. The other call sites need the same sweep. A test only needs to confirm that the guard still shows the long toast and does not launch the activity.